The overview lights test only checks that the lights switch works when the unit accepts the command. Nothing checks what happens when the unit refuses it. In that case the user should see the generic error toast, and the switch should return to its real state instead of falsely showing the lights on.

The existing lights section in OverviewTest turns the lights on, then off. It settles on the radio button and asserts that unit.lightsOn is false and that the bulb-off image is shown. The untested case is a refusal. If the backend rejects the request, the switch could stay in its toggled position and no longer match the unit, and the user might get no feedback at all. I want to pin both down with the stub backend's unitFailure set to 403. That status is probably the clearest "refused" response the stub supports.

The test picks up from the state the previous step leaves: lights off, confirmed by those assertions. It then clicks the powerSwitch inside layoutLightsControl.onOffSwitch. It settles until a toast exists and the switch reads unchecked, because the switch may flip optimistically before it reverts. Then it asserts that the toast text equals R.string.unknown_error_message and that powerSwitch.isChecked is false. Needing ShadowToast means importing it. Whether the lights control already reverts and toasts on failure still needs checking in the production code. If it doesn't, that code has to change too.